Moving platforms never play their start or stop animations, even when the platform type defines them. Separately, a platform whose trigger id doesn't resolve to a trigger entity crashes on update. Both should work: configured animations should play, and a missing trigger shouldn't crash the game.

In the constructor, MovingPlatform checks this.startAnim and this.stopAnim for null before creating them from the type. Those fields are still unset at that point, probably null, so the guard is probably always false. The animations are then never created even when type.startAnim or type.stopAnim exists. The check should look at the type's definitions instead. That keeps the null guard for types that leave these animations undefined, and then the fields stay null as before. Code that later uses startAnim or stopAnim may need a look in case it assumed they were always null.

In the update path, level.getTriggerEntityById(triggerId) can return null, and reading trig.state then throws. I'm guarding both state branches with a null check, so a missing trigger leaves activeTriggerFlags at -1. That matches the value already used when the state is neither 0 nor 1.

Tests should cover three cases: a type with start and stop animations gets them loaded, a type without them leaves the fields null, and an unknown trigger id updates without throwing.